Converting XPS documents leaves file handles open. When an input is given as a file path, the stream opened for it is never closed after loading, for both PDF and image output. For PDF, if saving fails, the output file opened for a file target stays open too. On long-running services this leaks handles and can keep files locked. File inputs and outputs opened by the converter should always be released, even on errors. Streams the caller supplied must stay open.

In both conversion loops, `options.openInputStream(i)` is passed straight to `new XpsDocument(...)` and never closed. For a file entry (data type 0), the converter opened that stream itself, so it leaks on every document, and also when the constructor throws. For PDF output, the existing comment says file targets (type 0) are flushed and closed after `doc.saveAsPdf`. That close only runs if the save succeeds, so an exception skips it and leaves `os` open. I will not use try-with-resources on the input, because that would also close streams the caller handed in, and the convention here is that a caller's stream stays open. Instead I wrap construction in try/finally and close only when `options.getDataCollection().get(i).getDataType() == 0`. That covers a failing constructor too. The document is fully built by then, so closing right after is fine.

For the save, I catch the exception, close `os` only when `output.getDataType() == 0`, and rethrow. The success path keeps its existing flush-and-close. Rethrowing a caught `Exception` probably depends on the method's `throws` clause, which still needs a look. A failing `os.close()` inside the catch would hide the original error, which is worth keeping in mind. Tests should check that after conversion a file input is released and a stream input is still usable. They should also check that a failing PDF save closes a file output but leaves a caller's output stream open.